TouchState stores its primary and secondary scroll callbacks as the project's own KeySelector type. The rest of the code is moving single-argument callbacks to the standard Kotlin Function1 type. TouchState should accept and hold plain Function1 callbacks so that callers can pass ordinary lambdas without adapting them.

Today TouchState keeps two public fields, primary and secondary, both typed as functions.KeySelector. Its constructor assigns the horizontal scroll callback to primary and the vertical one to secondary. Other classes are moving the same one-argument callback role over to kotlin.jvm.functions.Function1. These include ScreenState, ActivityOps, TwoWayConverter, ConverterSource and the animation actions. If TouchState keeps KeySelector, a Function1 produced elsewhere cannot be handed to it without a cast or a wrapper. A redundant callback interface would also stay alive for this one class.

The fix is to retype both fields and both constructor parameters as Function1 and swap the import. The field names and the horizontal-to-primary, vertical-to-secondary mapping stay the same. I keep the raw type, matching the other converted classes. Every place that constructs TouchState or reads primary and secondary still needs a look, to make sure it no longer casts to KeySelector. A test should check that the horizontal callback ends up in primary and the vertical one in secondary, and that invoking each one reaches the lambda that was passed in.